Searching the story users list can misbehave. The filter's background work writes straight into the list the adapter is displaying, so the RecyclerView's contents can change before it is told to refresh. That risks stale rows or inconsistency crashes while typing. The displayed list should change only when filter results are delivered on the main thread.

Today performFiltering in StoryUsersListAdapter builds the matching list: the full trayArrayList for an empty query, otherwise the users whose username or full name contains the lowercased query. It then assigns that list to trayArrayListFiltered before returning it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding or measuring rows against the old size. publishResults presumably assigns the values and notifies the adapter anyway, so the early write gains nothing and only opens the race. That still needs a check.

I'll keep the result in a local variable and put only that into filterResults.values, leaving trayArrayListFiltered alone until publishResults. I'm not adding locking, because the Filter contract already hands results to the main thread. The empty-query case still shares the trayArrayList reference. FbStoryUserListAdapter has the same pattern and gets the same fix. A test should check that after performFiltering alone the filtered list is unchanged, and that it changes only once results are published.